When a coverage request fails or comes back with an empty body, its queued action stays in the queue. Every later response then gets paired with the wrong action, and failed new-data requests never reach the listener. Failures should keep responses matched to their own actions, and errors on new requests should be reported.

CoverageProvider pairs each response with an action taken from the static sActions queue by arrival order. Only the successful path calls sActions.poll(). A null body calls onError without polling, and onErrorResponse only logs. Either way the failed request's action stays at the head of the queue, so the next response receives the stale entry. I want to poll first in onResponse, so a null body consumes its action the same way a good body does. In onErrorResponse I also poll, but I only forward the error when that action is NEW_DATA. That way a failed restore stays quiet instead of surfacing an error the user never asked for. Pairing still relies on arrival order, so out-of-order completions remain an issue that I am not addressing here.

The same pattern appears in OpenSpotsProvider, GoogleDirectionsProvider, HeatMapProvider, FastHeatMapProvider and GarageProvider, and they need the matching fix. A test should fail a request, then answer the next one, and assert that the listener gets NEW_DATA along with exactly one error.